The main screen and its fragments pick bottom tabs by bare numbers: 0 for the dashboard, 1 for my team, 2 for challenges, 3 for messages and 4 for the leaderboard. These numbers are scattered across the base activity and the booster card screen, and only a code comment says what each one means. That makes the code hard to read and fragile: if the tab order ever changes, some calls would quietly open or refresh the wrong tab. Every tab reference should use one shared, named definition, with no change in which tab opens or refreshes today.

Today TordaZoBaseActivity keeps currentTabPosition in its companion and compares it against integer literals all over the file. The broadcast receiver's refresh branch switches on 0 through 3, with an else that falls through to leaderBoardFragment. The task-failure branches reload myTeamFragment when the position is 1. "CREATE_NEW_LINEUP" calls selectTabAt(1, ...), and setup starts the pager on 1. The resume logic swaps the new-challenge button image when the position is 2. Deeplinks and app links call selectTabAt(0) or selectTabAt(2). The only thing that ties these numbers to real screens is the comment listing the pager order, and the same literals show up again in BoosterCardFragment through parentCallbacks.

The real problem is that the meaning lives in a comment and not in the code. A reader of `currentTabPosition == 3` has to go back to that comment to see it means messages. If someone reorders fragmentsList, nothing ties these call sites together, so some would silently point at the wrong tab. I want one place that names each index, and every comparison and selectTabAt call should refer to it.

I'll use named tab-index values in GeneralConstants, which this file and BoosterCardFragment only need to import. I considered a local enum, or reading positions from fragmentsList, but selectTabAt and the parent callback interface already take an Int, and currentTabPosition is an Int in the companion. Keeping Int constants changes no signatures and touches no other implementer of the callback interface. Kotlin `when` branches accept non-literal constants, so the refresh switches keep their shape. I need to check that each value matches the real pager order: dashboard 0, my team 1, challenges 2, messages 3, leaderboard 4. Otherwise this pure rename becomes a behaviour change.

Some edge cases need care. The broadcast refresh `when` still ends in `else -> leaderBoardFragment`, so any position outside the four named ones, including 4, still reloads the leaderboard. I'll keep that else as it is and not turn it into a leaderboard-only branch. The private refreshView `when` has no else and only handles my team, challenges and leaderboard, so the dashboard and messages still do nothing there. Setup still assigns the my-team index to currentTabPosition before setCurrentItem and getTabAt. The companion storage stays shared across instances as before, because I'm only replacing the value, not where it lives.

Beyond this activity, BoosterCardFragment passes 2 after the expired-lineup and lineup-ready dialogs and 1 in actionNewLineUp, so it switches to the same names. Other fragments or helpers may still call selectTabAt or compare positions with bare numbers, so the project still needs a search for them. I'll leave index literals in unrelated places alone, for example the -1 default in the EXTRA_DASHBOARD_TAB lookup and the DashboardTab ordinals. Those are different index spaces.

A test should pin the constants to the order of fragmentsList and the bottom tab layout, so a future reorder fails loudly and doesn't misroute silently. Behaviour checks should cover these paths. "CREATE_NEW_LINEUP" and the booster new-lineup action land on my team. actionNewChallenge and showChallengeTab land on challenges. The quest and fixture app links and the invitation-accept deeplink land on the dashboard. The activity starts on my team. A refresh broadcast on the leaderboard tab still reloads leaderBoardFragment through the else path.